The convenience inflate overload in ItemRestoreItemBinding takes a boolean parameter named just "z", so its Javadoc has to explain that "z" means attachToRoot. The parameter should carry a meaningful name, so the signature documents itself and matches Android's usual inflate naming.

Right now the three-argument inflate in ItemRestoreItemBinding takes a LayoutInflater, a ViewGroup and a boolean called z. It forwards all three to the four-argument overload along with DataBindingUtil.getDefaultComponent(). The name z tells a reader nothing, which is why the doc comment exists only to say that z is attachToRoot. The fix is a rename. I'll call the parameter attachToRoot, pass it through under that name, and reword the comment so it no longer refers to z. I'm not adding an overload or changing the signature's types. Java callers bind by position, so nothing that calls inflate needs to change, and the behaviour stays the same.

The same cleanup is going into RestoreDetailSettingBinding.onFieldChange, where obj and i become object and fieldId, so the bindings stay consistent. A test isn't really needed because nothing observable changes. At most I'd check that the project still compiles and that inflating with attachToRoot set to false and set to true still works as before.